On the results screen, saved lines stay checked against whichever draw was shown first. Moving to another draw or game does not re-check them. For the 49s, the lines are never checked against the 49s draw at all. Saved lines should always be checked against the draw currently displayed.

Right now prizeList and amountList are set only when currentData is non-null, and they always come from currentData. When gameIndex is 7, the 49s data sitting in currentFortyNineData is never used, so 49s lines get compared with stale numbers from the previous game. The other problem is that a TicketResultsAdapter is built only when savedNums.getAdapter() is null. The existing comment says later calls only swap tickets in place, so the prize lists passed at creation never update when the draw changes.

My fix has two parts. For game 7 I will take prizeList from currentFortyNineData.getCurrentData() and set amountList to null, because 49s draws come without a prize list. I still need to check that the adapter copes with a null amountList. I will also build a new adapter on every call whenever savedNums exists, rather than reusing the first one. I prefer that over adding a refresh method to the adapter, since the constructor already takes the prize lists. The test should pin down that the total and matches change when a different draw is shown, and that a 49s line with picks in the newest lunch draw is matched.